The suggestion submit screen has two problems. A submission that gets any server response, even an error status, shows the done dialog and records the content as already submitted, so the user cannot retry it. Separately, the default-house scan overwrites a house the user explicitly picked in the dialog. Errors should show the error dialog and stay resubmittable, and an explicit pick should be kept.

In the Retrofit onResponse callback I currently send DIALOG_DONE and call savePictoLocal with the hash of the query map, no matter the HTTP status. Retrofit calls onResponse for 4xx and 5xx responses too, so a server error looks like success and blocks the same content from being sent again. That contradicts the intent of recording the hash only after a real submission. I'll check response.isSuccessful() first. If it fails, I'll send DIALOG_ERROR and return before the hash is saved. The failure path in onFailure is probably already in line with this, but I still need to look at it.

In getSelectImgIdFromLocal, the loop walks getHouseRoomerList and assigns selectAddressIndex for every house marked default. That clobbers a dialog choice. I'll run the scan only when selectAddressIndex is below zero, by setting the loop count to 0 otherwise. This keeps the "last default wins" behaviour for the no-pick case. I need to confirm that -1 is the unpicked sentinel.

Tests should cover three things: a non-2xx response shows the error dialog and leaves the hash unsaved; a 2xx response saves it; and a preset index survives the scan.